Response callbacks across the app decide success by comparing BaseResponse.getCode() against a bare literal 200. The same magic number is scattered through many activities and fragments. The success code should be expressed once, by a readable name, so every check clearly means the same thing.

In OpenMsgActivity's onSuccess, the message-read callback builds a BaseResponse and only reads MsgRead when getFlag() is true and getCode() == 200. ModPWDActivity, PayFragment, BankListActivity, GoodsFragment, LockCheckActivity and others repeat the same literal. Nothing is broken functionally. The literal is just unnamed, and each copy is a place where someone could mistype it.

I'll compare against a named OK constant from HttpStatus in the common http package and import it in each caller. I'll keep the getFlag() check and the rest of each branch unchanged. I'm not pulling the combined flag-and-code test into a helper on BaseResponse, because that is a bigger behavioural refactor than naming the number. HttpStatus.OK probably needs to exist as an int equal to 200, and I still need to check that. Then every comparison stays identical. A test should confirm that a flag-true response with code 200 still reaches the success branch, and that any other code or a false flag still does not.